The search screen misbehaves in several ways. The analytics event for a selected results tab is chosen by tab position, so when some result categories are absent, or when the Downloads tab is selected, the wrong event is logged. The Downloads tab also leaks into the results-only tab set. Clearing the search can bring back stale results. The screen can crash when results arrive after the user has left it. A pager left over from another screen instance can be driven by mistake. Tabs should log the right event, the tab sets should stay separate, and leaving the screen should be harmless.

In `onPageSelected`, the event is picked by index: position 0 logs episodes, position 1 logs podcasts, and anything else logs playlists. The tab set is assembled from `pages` in the search callback, and the Downloads tab is appended last when there are downloaded episodes. Any layout that does not start with episodes then podcasts gets the wrong event, and the Downloads tab falls into the catch-all playlists event. I will read the page title from `viewPager?.adapter` and compare it with `string_episodes`, `string_podcasts` and `string_playlists`. Any other title, such as Downloads, logs nothing. That ties the event to what the tab actually is, not where it sits.

The comment says `mainAdapter` is built before the Downloads tab is appended, but both adapters wrap the same `pages` object. The later `pages.add` therefore changes what `mainAdapter` sees too. I will build the downloads set as a fresh `FragmentPagerItems`, copy `pages` into it, and append Downloads there. `mainAdapter` then never holds the Downloads tab. Both adapters are also created on `requireActivity().supportFragmentManager`, even though the pager lives inside this fragment. The page fragments should belong to this fragment's lifetime and not the activity's, so both adapters will use `childFragmentManager`.

The search result arrives on a callback and calls `requireActivity().runOnUiThread`, then `requireView()`. If the user leaves before the response comes back, either call throws. I will switch to `activity?.runOnUiThread` and return early from the block when `view` is null. The rest of the block can keep using `requireView()`, because the view is known to exist at that point. In the branch that clears the search, the adapter is detached from `viewPager` but `mainAdapter` stays set, so the later `mainAdapter?.let { setUpPager(false) }` puts the old results back. I will null `mainAdapter`, `secondaryAdapter` and `chosenAdapter` there. That guard then only runs if something rebuilds an adapter in between, and the comment should say so.

`viewPager` sits in the companion object, so every instance shares it and it outlives any one view. With two instances, or after a view is recreated, it can point at a dead or foreign pager. Moving it into the instance would be cleaner, but other code probably reads it through the companion and I would rather not chase every caller now. Instead, `onResume` will rebind it to this fragment's `R.id.searchViewPager`. `onDestroyView` will clear it, but only when it is still this view's pager. Otherwise a background instance tearing down would null the pager of the one in front. The companion doc comment should describe this ownership rule.

Some edge cases remain. The title lookup goes through the pager's current adapter, which may be `mainAdapter` or `secondaryAdapter`. `onPageSelected` still calls `getItem(position)` and `mainAdapter!!.getPage(position)`. With `mainAdapter` no longer including Downloads, selecting the Downloads tab under the secondary adapter may be out of range. That still needs a look, along with where `viewPager` is first assigned before `onResume`. The `onDestroyView` identity check depends on `view` still being available inside that callback after `super`, which I should confirm.

Tests should cover these cases. Each tab logs the event matching its title when a category is missing from results, and selecting Downloads logs none of the three events. `mainAdapter`'s count excludes Downloads while `secondaryAdapter`'s includes it. Clearing the search leaves no adapter attached. A result delivered after the view is destroyed does not crash. Destroying one instance's view does not clear the pager of another, resumed instance.